The car detail presenters give the same parameters different names in different places. The abstract interfaces call a parameter resId while the implementations call it childCount. The id appended to the request URL is called token in the interfaces and car_id in the implementations, even though these endpoints take an order id. The flag array is also called imgsStr in some places. This misleads callers about what value to pass, and the real difference between car ids, order ids and batch ids gets hidden. The names should be consistent and accurate throughout, with no change in behavior.

In CarWaitGetCarDetailsPresenter, fillOrderInfo takes an int named childCount and passes it straight to drawDetailsCommon. The abstract declaration in IWaitGetCarDetailsPresenter calls that same slot resId. The three request methods, doTaskWaitGetCarBid, doCancelGetCarDetails and doDiretDoneGetCarDetails, take a string named car_id and append it to paths such as "api/wait_get_car_detail/", "api/fail_car_act/" and "api/get_car_finish/". The interface names that string token. Neither name describes an order id, which is what these detail and action endpoints key on. The code works, but the names point readers the wrong way.

I'll rename the parameter to resId to match the interface. I'll rename the string to order_id in both the interface and this class, and use flagMap in the interface instead of imgsStr. The URL concatenation, request codes 10406, 10408 and 10608, and the TypeToken response types stay exactly the same. Only names change, so callers need no edits, because Java binds parameters by position.

The sibling presenters need the same treatment so the family reads uniformly. I'll rename to order_id where the endpoint takes an order, and use order_id_zb for the batch endpoint. IWaitBidDetailsPresenter's doTaskWaitBid should say car_id, since it probably takes a car. I also want to replace CarWaitCarToDetailsPresenter's interestTimeMap and addressMap with flagMap and signXYAndAddr, so its slots match the others. Javadoc and comments that mention token need updating too.

No behavior changes, so a test only needs to pin down that each method still requests the same path and request code. Compiling is the main check.